The bold-markup helper is reached by several different names and import paths across the trips, flight-details and newsletter screens. We want every caller to go through one shared spannable utility in the ui package, so that bold markup renders the same way everywhere and the code is easier to follow.

Right now MyTripsListFragment imports applyBoldMarkup from the ui package as a String extension and calls text.applyBoldMarkup() when it fills binding.text with the "your accommodation starts on" message. Other screens reach the same behaviour through other routes: f_2.c in some display models, and spannable and textformat imports elsewhere. The helper is moving to a single SpannableUtils object in ui, so the old extension import here probably stops resolving. The fix is to import ui.SpannableUtils and call SpannableUtils.applyBoldMarkup(text).

I use the qualified call rather than importing the member, to match MyTripsFragment and the display models. The NewsletterDialogFragment imports the members directly. Either form works, but I should confirm SpannableUtils really exposes applyBoldMarkup taking a String, and check that no caller is left on the old extension. Nothing else in this fragment changes, and progressDialog is still dismissed afterwards. A test should confirm that marked-up text still comes out bold, with the markers gone from the displayed text.